Server reply codes are compared against unrelated default constants such as Defaults.DEFAULT_MODE and Defaults.DEFAULT_LEVEL. A reader cannot tell that one means "no account exists" and another means "phone already taken". Reply checks should use names that say what the server means, so the branching is readable and less fragile.

In AccountCheckCallback, the integer the server returns is compared to Defaults.DEFAULT_MODE. Only a match continues to phone verification, and every other value is reported as an existing account. ChangePhoneOtpFragment has the same problem: it compares the phone change status to Defaults.DEFAULT_LEVEL to pick the "already exists" message. These constants share a value with the server codes only by coincidence. If someone changes a default for its own purpose, the reply handling silently breaks. I'm moving the comparisons to a dedicated ServerReplies holder with NO_ACCOUNT and PHONE_TAKEN. I'm not inlining bare literals, because the names document the protocol in one place.

The values have to stay exactly what the Defaults constants hold now, or behaviour changes. I'll copy them rather than alias them. I'll update the comments that cite the old names, and grep for any other server-reply comparisons against Defaults. A test should pin down that NO_ACCOUNT leads to verification, that any other value gives the existing-account path, and that PHONE_TAKEN shows the already-exists message while anything else gets the generic failure.